In the "light" status-bar branch, the activity base classes and the activity delegate still rely on the status-bar helpers in the old countdown package. Status-bar handling should go through the shared common utility, so that all screens get the same transparent, draw-behind-the-bar treatment from one place.

Right now, when the credential equals "light", BaseActivity applies StatusBarStyle.TRANSPARENT through statusBarHelper and then calls app.countdown.StatusBarUtils.applyLightStatusBar. AutoBaseActivity does the same after StatusBarStyle.WHITE. ActivityDelegate calls StatusBarUtils.setTranslucent on KITKAT-and-up devices when the M path doesn't apply. I'm moving these three callers to a StateBarUtils object in com.zalsaro.common.util. Its transparencyBar clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets LAYOUT_FULLSCREEN and LAYOUT_STABLE, and makes the bar Color.TRANSPARENT. It is @JvmStatic, so Java can call it directly. I'm using transparencyBar rather than initStatBar because the light path wants a see-through bar with content underneath, not a recoloured bar.

This is a behaviour change, not just a rename. The old applyLightStatusBar probably set dark icons, and transparencyBar does not set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Icon contrast on the light path needs checking. I'll also check whether the old countdown helper still has other callers. A test should confirm that an activity with the "light" credential ends up with a transparent status bar, the layout flags set, and content laid out under the bar.